The pull-to-refresh list header no longer fits the pull-to-refresh library the project builds against. It implements the library's header contract and uses its delayed-post helper through short, unclear names (`b_2`, `a_2`, and methods `a`, `d`, `e`). Those names do not match the library's public API, so the header is probably not recognised as a header or does not build.

The header should plug into the library under its real interface and callback names. Its behaviour must stay exactly as it is: drag to grow, release to refresh, then show the done icon and collapse.

Today `ListRefreshHeader` extends `LinearLayout` and implements `b_2`. It overrides these methods:
- `a()` sets `STATE_DONE` and posts `refreshComplete` after 200 ms.
- `d()` enters `STATE_REFRESHING`.
- `a(float offset, float sumOffset)` grows or shrinks the visible height depending on `getTop()`.
- `e()` returns whether the release starts a refresh.

Delayed work goes through an `a_2` instance, whose `a(Runnable, long)` call is also used in `refreshComplete`. That method animates the height to 0 and then returns to `STATE_NORMAL` after 500 ms. None of these names match the library's published `IRefreshHeader` and `WeakHandler`, which is the root problem. The `a()` versus `a(float, float)` overload pair also makes the code hard to follow.

I'm mapping each override onto its meaningful callback: `onComplete`, `onRefreshing`, `onMove` and `onRelease`. The handler calls become `postDelayed`. I considered keeping the local names behind an adapter class, but that only hides the mismatch. Implementing the library interface directly is what the library expects and needs no extra layer. The bodies, the 200 and 500 ms delays, and the ordering of the state constants all stay untouched. The comment warns that those constants are compared with `<` and `<=`.

The remaining overrides in the file, between the hunks, still need a look to confirm they match the interface's signatures. The same kind of renaming is happening in other files: the permission builder, `Intrinsics.throwNpe`, Glide's `RequestOptions` and the Rx `Disposable` type. The Kotlin adapter overrides also lose their nullable parameters.

A test should drive the header through its states:
- `onMove` with positive offsets grows the visible height.
- `onRelease` returns true only when a refresh starts.
- `onRefreshing` sets the refreshing state.
- `onComplete` shows done, then collapses to 0 and ends in the normal state after the posted delays.